The code that reports ad events to the UROI stats SDK refers to the SDK's ad enums (operate, ADN, union type) as `UROIAdEnum$Operate`, `UROIAdEnum$ADN` and `UROIAdEnum$UnionType`. Java source does not accept these dollar-form names for the enums nested in `UROIAdEnum`, so `StatisticsManager`, the `UroiEvent` builder and their test fail to compile. The references need to use the nested-type form so the module builds again. The reporting behaviour must stay the same: the ADN mapping, the `is_show` flag, and the union type and ecpm rules for shows and clicks.

`uploadStatisticsToCSJ` returns early unless the CSJ UROI SDK has been initialised. It then maps `adnName` to an ADN value, starting from `other`. It builds a `UroiEvent` with the product id, operate, adn and position id. It sets `isShow` when the operate is `ad_show` and adds the SDK version from `IModuleSceneAdService`. When `includeExt` is present it also adds an MD5 of it. For `ad_click` and `ad_show`, a null or zero ecpm is reported as `unknown_price`. Any other ecpm is reported as `waterfall_target` together with the ecpm string.

None of that logic is the problem. The problem is how the enum types are named. `Operate`, `ADN` and `UnionType` are probably nested inside `UROIAdEnum`. In Java source a nested type is written with a dot, so an import of `UROIAdEnum$Operate` looks for a top-level class with that literal name and does not find one. The parameter type, the local `adn` variable and every constant comparison use the same dollar form, so all of them fail to resolve.

I could import each nested enum directly, for example `UROIAdEnum.Operate`, and write plain `Operate` in the code. I prefer to import `UROIAdEnum` once and qualify every use, as in `UROIAdEnum.Operate.ad_show`. That keeps the SDK's grouping visible at the call site. Bare names like `Operate` or `ADN` are vague in a class that deals with many ad concepts. It also means one import in `StatisticsManager` and `UroiEvent` instead of three.

The public signature of `uploadStatisticsToCSJ` changes in spelling only. The parameter is still the same SDK enum, so callers passing `UROIAdEnum.Operate` values keep working. Any caller that still writes the dollar form has the same compile failure and needs the same fix. I still need to search the project for remaining `UROIAdEnum$` references beyond the files I know about. Inside `UroiEvent`, the `operate`, `adn` and `unionType` builder methods get the same rename. They keep writing `name()` into the params map under the same keys. `StatisticsManagerTest` imports and passes the operate the new way. The test should pin the behaviour that must not drift. An `ad_show` with ecpm 12.5 has to log `union_type=waterfall_target`, `ecpm=12.5` and `is_show=true`. An `ad_click` with 0.0 and no ext has to log `unknown_price` and no `ecpm=` entry.